Today nothing starts GetLocationService when the app launches, so the province, city and district data from the bundled asset is never imported into the local database on its own. The app should import that data when it starts, and only until the import has finished once. Later launches should not import it again, because repeating the work is wasted effort.

GetLocationService already reads the asset, fills the province, city and district tables in the "province_data" database, and sets the preference initProvinceIsOk to "true" when it finishes. Nothing in WzrqApplication.onCreate starts it, though. The current test builds the service by hand from an empty Intent, so it shows the writing works but not that the app ever triggers it. I'll have onCreate start the service with an explicit Intent, guarded by a check that initProvinceIsOk is not yet "true". That preference is the existing completion marker, so I don't need a new flag. It is written only after the import succeeds, which means an interrupted import probably gets retried on the next launch. Checking the database tables instead would couple the application class to the schema.

The test should follow the real path. It takes the Intent the application start sent with shadowOf(app).getNextStartedService() and asserts that it targets GetLocationService. It runs the service from that Intent through AppHost until the service stops itself, then checks the joined district, city and province rows and the preference. After that it calls app.onCreate() again to act as a second launch and asserts that no service start follows, which pins down the once-only guard.